In the search thumbnail screen, a reload or a search with new conditions does not properly restart paging. After the end of results has been reached, the next-search button stays hidden even after reloading or changing conditions. The page sent with the request can also be stale. Reloads and new searches should start from the first page and let paging continue normally.

Right now clickBtnReload only sets reloading to true, and the new-conditions path also sets reloading and then calls loadSearchThumbnails. Nothing touches page or endReached before the request goes out. The request can therefore carry whatever page index next-search last raised it to. The field comment says the reset to 0 happens when a reload response arrives, which is too late for the request itself. Once endReached is set by an empty response, nothing on these paths clears it, so the next-search button stays hidden for the rest of the session.

I want both paths to set page back to 0 and endReached to false before the request goes out. The clearing of the grid still waits for the response, keyed off reloading. I also need to update the field comments on page and endReached. The response handler's own reset of page on reload probably becomes redundant, and I should check it. A test should confirm that a reload or new search after the end of results sends page 0 and shows the next-search button again when rows come back.